The fragments that extend BackHandleFragment keep the application context under different field names. It is `context` in VideoSiteFragment, `app` in MyFavoriteFragment and GpVideoHomeFragment, and `appContext` in VideoWebFragment. In VideoWebFragment, `context` means something else again: the context handed to the presenter's setContext. So the same word means the application in one fragment and something narrower in another. That makes the code hard to read, and it makes it easy to cast the wrong object to VideoApplication. Every fragment should refer to the application context by the one name, `application`, and behaviour should stay exactly the same.

Today VideoSiteFragment stores the application in a field called `context`. It uses that field everywhere an application-scoped Context is needed. It casts it to VideoApplication to reach getTaskConfigSet, getTaskScheduler, postMessage and getComponentFactoryAlt. It passes it to ScreenUtils.getScreenWidth, View.inflate, RecycleHeaderAndFooterAdapter, GridLayoutManager, DownloadStateViewFactory, NativeAdPresenter, ToastUtil, KeyboardUtil and UpdatePrefs. Anything activity-bound, such as VideoSiteAdapter and the third argument of NativeAdPresenter, goes through getActivity() instead. The sibling fragments do the same job under `app` or `appContext`.

The trouble is the naming, not the behaviour. A reader of VideoWebFragment learns that `context` is not the application, because it is passed separately to presenter.setContext. A reader of VideoSiteFragment learns the opposite. The unchecked `(VideoApplication) context` casts only work because of a convention that differs from file to file. If someone copies a line between fragments, it can compile and still pick up the wrong object. One name across all of them removes that trap.

I'm choosing `application` because it says exactly what the object is. It also does not collide with the `context` that VideoWebFragment already uses for a different purpose, so renaming that fragment's `appContext` leaves its `context` untouched. Renaming everything to `context` would fail for exactly that reason, and keeping per-file names solves nothing. The field is probably best declared once where all these fragments can reach it, likely BackHandleFragment. If it goes there, the per-fragment declarations and their assignments have to go. That base class and how the field gets initialised still need a look. Whatever sets it must still supply the VideoApplication instance, or every cast here breaks at runtime.

This is a pure rename, so every use has to move together. In VideoSiteFragment that covers initialisation, setupRecyclerView, the 4204 branch that shows the SD-card-full toast, and receiveResult. In receiveResult the favourite add outcomes post 4301/4302, and the add/delete outcomes show the success or fail toasts. The update-check branch writes 100002L on status 2. On status 0 it may show the update dialog and update the stored alert version, and it writes 100001L. The same sweep applies to MyFavoriteFragment, GpVideoHomeFragment, VideoWebFragment and the other fragments that change with them. Any getActivity() call stays as it is. I must not accidentally turn an activity-scoped context into the application one, or the reverse.

One subtle case is the update logic. The second condition reads the alert version again right after the first block may have set it. Its behaviour must be exactly what it was, just with the new receiver. Likewise, the 100001L/100002L values that VideoWebFragment reads to pick the settings icon must keep being written to the same preferences. Since UpdatePrefs receives the same application object under a new name, that should hold.

For verification, the main check is that the project compiles with no leftover references to `app`, `appContext`, or an application-meaning `context` in these fragments. A test should pin down the points that depend on the cast. The site list and carousel must lay out with the same span count and header/footer sizes. A successful favourite add must still post 4301 and toast success. A completed update check must leave UpdatePrefs with 100001L, and a failed one with 100002L. VideoWebFragment must then show the notify icon only for 100001L.